Parsing XML with the SAX handler breaks when an element has no supertype attribute. Id references on such elements are deferred with the wrong form. When the normal add/set accessor lookup fails, the handler dereferences a missing supertype name. It should resolve references correctly and fall back to super accessors only when a supertype is actually given.

When m_CurrentXmlIdRef is set, the handler builds an AWUnResolvedReference. The branch that passes null for the supertype argument runs when m_SuperTypeAttribute is non-null. The else branch runs when the attribute is null and probably passes the supertype name. The condition is inverted, so I flip it to compare against null. Elements without a supertype then get the null form, and those with one keep the supertype.

Later, after the plain add and set accessor searches fail, two fallback blocks build accessor names from m_SuperTypeAttribute by calling substring(0,1). With no supertype attribute that is a null dereference. I could set a default empty string, but substring(0,1) on an empty string would still throw. So I guard both blocks with a non-null check, leaving found false so the existing not-found handling runs. Tests should cover an idref element with and without a supertype. They should also cover an unknown child element without a supertype, which must not throw a NullPointerException.